The FrameImageTextBinding class still exposes its views under the names rootView and playImage. Callers that are being moved to the renamed layout ids expect rootLayout and ivSub. As it stands, those callers cannot compile against this binding, and the field names no longer match the layout they describe. Rename the fields and keep the binding's behaviour unchanged.

FrameImageTextBinding holds four final fields today: rootView, coverImage, playImage and titleText. The constructor assigns them, and getRoot returns rootView. The layout ids these names mirror are probably being renamed to rootLayout and ivSub, and this binding has to follow so that the names stay consistent. I rename rootView to rootLayout and playImage to ivSub everywhere they appear: the field, the constructor parameter, the assignment, the getRoot return and the Javadoc. The parameter order stays exactly the same, so positional callers keep passing the same views.

The main risk is the one the Javadoc already warns about. coverImage and ivSub are both ImageView, so if the arguments get swapped it still compiles but each field points at the other view. I keep the order and only change the names. Any code that reads binding.playImage or binding.rootView will break and needs a look; code that uses getRoot keeps working. A test should inflate or construct the binding and check that getRoot returns the frame passed in, and that ivSub and coverImage are not crossed.